The data-load callbacks across our activities name their integer arguments inconsistently: some use `what` and `ret`, others use `requestCode` and `errorCode` in the opposite order. A reader can't tell which argument is the request identifier and which is the error, so failure handling is easy to get wrong. Every implementation, including the user profile step-one screen, should use one clear naming that matches what the caller passes.

On this screen, `loadPullDownFinish` branches on a parameter called `what`. A value of 1 is the submit result: it shows "保存成功", posts "event_refresh_user_info" and finishes. A value of 0 carries profile data: it casts the model to `MyInfoData` and refills the form, and a null model returns early. `submitUserAuth(authParams, 1)` relies on this, and its comment also says "what value". `loadFailed(int what, int ret)` is empty. The name `what` says nothing about its meaning. Other activities declare `loadFailed(requestCode, errorCode)`, which reads as if the request code comes first, the opposite of this screen's order. Because Java binds arguments by position, a misleading name compiles fine and silently misleads anyone who later fills in these bodies.

I'm only renaming parameters, not reordering arguments at the call site, so no behaviour changes. I'll use `requestCode` for the finish callbacks and `errorCode, requestCode` for `loadFailed`. That order is probably what the caller actually sends, but I still need to check the callback interface and presenter to be sure. The comments must change to say "request code" as well. The same renaming has to go through every other implementer, including the ones with the swapped order. A test should pin down that request code 1 finishes the screen and that code 0 with a null model leaves the form alone.